The browser screen has no start page and no search help. When the current tab shows no web page, or there is no tab at all, the user sees an empty area instead of a home page. Focusing the address bar offers nothing either: no history, no suggestions as one types, and no quick way to use a link already copied to the clipboard. We want a home page that appears whenever no web page is showing, and a search panel under the address bar that appears while it has focus and goes away once an address is submitted.

Today the presenter wires the address bar only for the editor action. It shows the progress bar, the web container with the current tab's pager, and the full-screen container for video. onUrlChanged writes the URL into urlInput when the field has no focus, and leaves the field blank for native pages. Nothing reacts to focus or to typing, and nothing covers the web container when the tab has no real page. So the gap is real: the screen lacks any state for "no page" and any state for "the user is typing an address".

I plan to take two views from the activity layout, a HomeView at R.id.home_view and a SearchSuggestView at R.id.search_suggest, and hand the controller to each through setController and setUiController. That way their taps reach the same controller as the rest of the screen. The layout needs both ids, and the two view classes need those setters, the panel's handler, getAndSetClipBoardContent, and the home view's homeVisible and setHomeVisible. I still need to check all of that before I rely on it.

For the search panel, a focus listener on urlInput ties the panel's visibility to focus. On gaining focus it also asks the panel to read the clipboard. A TextWatcher posts the typed text to the panel's handler as message 1, but only while the field has focus and the text is not empty. The focus check matters because onUrlChanged calls setText whenever the field has no focus, and those programmatic updates must not trigger suggestion queries. Going through the handler, rather than calling the panel directly, probably lets the panel own how queries are queued or replaced. What the panel shows when the text is cleared is up to the panel, since no message goes out then. In onUrlSubmitted I hide the panel explicitly as well as clearing focus, so the panel closes even if focus does not really leave the field.

For the home page, I add one private helper, updateHome. It treats a missing tab as home and otherwise asks the tab through updateHomeState. It calls setHomeVisible only when the state actually changes. I keep the decision inside PageItem instead of testing StringHelper.isNativePage on the URL in the presenter. The tab knows better than a URL string whether it is really showing a page, and the exact meaning of updateHomeState still needs a look. The helper runs from onUrlChanged, onPageStarted and the tab-switch path. Some of these overlap: onPageStarted and the tab switch both call onUrlChanged first. The guard on homeVisible keeps the repeated calls cheap and avoids redundant view work.

There are a few edge cases. With no tab at all, updateHome must not touch a null PageItem, and the short-circuit handles that. When focus changes while a page is loading, the panel only follows focus and leaves the home state alone. I also update the class comment so it describes the search panel and the home page.

A test should pin down the following. Focusing the address bar shows the panel and losing focus hides it. Typing with focus posts the text to the panel, while setText without focus posts nothing. Submitting an address hides the panel. The home page is visible with no tab and follows the tab's home state when a page starts, the URL changes, or the current tab changes. setHomeVisible is not called again when the state is unchanged.